The click listeners in TempChattingActivity name their View parameter "paramView", which does not match the short "v" used for click handlers elsewhere. Rename it to "v" in the voice-toggle and back-button listeners so the code is consistent and easier to read, with no behaviour change.

Right now the anonymous View.OnClickListener on sendVoiceButton and the one on backButton both override onClick(View paramView). Neither body uses the parameter. The voice toggle starts with the checkFriendStatus(TempChattingActivity.this) guard, and the back button only calls finish(). The name "paramView" is unclear and stands out among the other handlers, so renaming it to "v" is purely cosmetic. Because nothing reads the parameter, the rename cannot change what either handler does, and the friend-status check stays first in the voice toggle.

I'm keeping this to a rename rather than changing the listeners to lambdas or moving them into a shared handler. That would touch more code and could affect behaviour in a file whose logic I'm not changing. Other listeners in the project may carry the same name and still need a look, since only this file changes. No new test is needed beyond making sure the activity compiles and the existing click behaviour works as before.